The click dispatcher for the live room, RoomClickListener, gives every casted view the same meaningless local name, "ima", whatever it actually is. It might be a seat binding, an apply-list dialog, a bgm list fragment, a choose-seat dialog, a member list dialog, a user info binding, the room view model or a PIN login binding. The same goes for short names like "d". Reading any branch means going back to the cast to learn what the variable is. Please give these locals descriptive names so each branch is self-explanatory. Behaviour must stay exactly the same.

RoomClickListener.onClick switches on an integer type and, in each branch, casts the stored view and data to concrete types. Branch 0 treats view as a LiveUserBinding and data as an ItemSeat, and invokes mListener only when the binding's model is non-null. Branch 1 casts to LiveRoomApplyListDialog, shows a LiveRoomChooseSeatDialog with the member id (defaulting to -1L) through its parentFragmentManager, then dismisses it. Branch 2 works on a LiveRoomBgmListFragment and its mHostViewModel, and pops back afterwards. Branch 3 selects an item in a LiveRoomChooseSeatDialog's adapter. Branch 4 opens the user dialog from a LiveRoomMemberListDialog. Branch 5 reads a uid from a UserInfoBinding2. Branch 6 reads currentRoomId from a LiveRoomViewModel2. The else branch assembles a PIN from four edit fields of a PhoneLoginBindingBase. In every case the view-side local is called "ima", and in branch 0 the data is "d". That tells the reader nothing.

The problem is purely readability. The name carries no information, and because it is reused across branches with completely different types, it suggests a shared meaning that does not exist. The fix is to name each local after what it is. That means binding for the view bindings (branches 0, 5 and else), dialog for the dialog casts (1, 3, 4), fragment for the bgm list fragment (2), and roomVm for the view model (6). In branch 0, seat replaces "d".

I considered pulling the casts out into typed helpers per branch, or replacing the integer type with a sealed hierarchy. The code's structure invites that. But it would change how callers construct the listener, and that goes well beyond what's asked. A rename inside the function keeps the change local and reviewable. The when-branches stay isolated, and each name is scoped to its branch, so reusing "dialog" or "binding" in several branches does not clash.

There is one edge case to watch. In branches 5, 6 and else, data is already bound to a local called dialog. Naming the view-side cast "dialog" there would shadow or collide with it. So those branches must use binding and roomVm instead. I also have to make sure every use of the old name in each branch is updated. Examples are the long PIN string template with four field reads, the parentFragmentManager arguments in branches 1 and 4, and the requireActivity call in branch 2. Nothing may quietly refer to a name from another scope. The existing comments describe behaviour, not variable names, so they can stay as they are.

The same kind of cleanup is worth doing in nearby code with similarly opaque locals. These include the status update handler that names a MessageT25 content "type" and a boolean "id". Another is the seat view model's "mm"/"sm" member ids. A third is the robot-adding loop in the game view model that calls a count "map" and each robot "p". They are independent renames with no behavioural effect. Other call sites probably need no change, since only locals are touched and no public signature changes.

Since nothing observable should change, tests should pin down the existing behaviour of each branch. Branch 0 should call mListener only when the model is present. Branch 1 should pass memberId under that key with -1L as the fallback, then dismiss. Branch 5 should dismiss even without a uid. Branch 6 should only open the red packet dialog for a positive room id. In the PIN branch, an empty or exactly-four-character value should be accepted, while something like "12" shows the toast and leaves the dialog open. If those pass before and after, the rename is confirmed harmless.